On the study tab, the "去上课" entry opens a web page with the schedule ("课表") instead of the user's own live classes. Users should land on a native list of their live classes, where they can sign a class's agreement and reach its timetable. Also, after switching subjects, the cloud school ("云私塾") entry stays hidden even when the newly chosen subject has one.

Right now the guide_live_layout click records the "Course_Zhibo" event and then calls BrowseActivity.startBrowseWithTitle with detail_schedule_url and the user's token, so 去上课 shows a web schedule. The fragment's studyDataModel already holds the live classes, so I'll keep the stat event and start MyLiveClassActivity instead. I'll pass getLiveClasses as a parcelable array list under "extra_live_classes" and cast it to ArrayList<LiveClass>. That cast only holds if the model really returns an ArrayList, so I still need to check that, and what happens when the list is null. Handing over the loaded data saves refetching it, unlike reusing the web route.

The other problem is in TitleItemClickListener. After reloading, it hides the private school entry whenever getPrivateSchools is non-null and never shows it again, so switching back to a subject that has a cloud school leaves the entry hidden. showPrivateSchool already hides first and then shows the entry for the matching subject, so I'll make it package-private and have the listener call it. The test should check that 云私塾 goes away for 注册会计师 and comes back for 初级会计职称, and that 去上课 opens MyLiveClassActivity with the classes.